The client's application class is being renamed from Lbyclient to Gjyclient. Every place that reaches shared preferences through the old class, such as loading unit info (DanweixinxiObject) in the data-file settings screen, must use the new name so the project builds and settings keep loading.

Today ShujuwenjianshedingController.initData gets the unit info by calling Lbyclient.prefs.loadDwxx() and then rebinds the panel. Once the application class becomes Gjyclient, that import and call no longer resolve, and the same holds across the codebase: report generation, CalculateUtil, LrCommonPrefs, and the tool controllers all use Lbyclient.prefs, Lbyclient.getApplication() or Application.getInstance(Lbyclient.class). So this is a mechanical rename, not a behaviour change. I swap the import and the static reference, and I leave the binding logic alone.

I considered adding an accessor so controllers stop touching a static field on the application class, but that widens the scope. A straight rename keeps the change reviewable. The other callers have to change in the same pass, and the build should then be searched for any leftover Lbyclient references. A test should check that initData still loads the stored DanweixinxiObject through the renamed class's prefs and binds it without error.